The VIP member screen pulls the selected order out of the pay widget's order list with unchecked casts. If that list ever holds anything other than a VIP order, the pay button and the price caption crash at runtime. I want the order list to be known to hold only VIP orders, so a wrong element type is caught when building rather than when paying.

Right now two spots in VipMemberView index binding.vipPay.orderList with getCurrentOrder() and force the result to VipOrder with `as`. One is the pay path, which reads isSubscribe and subType. The other is the price-description update, which builds "¥" + priceText() followed by "立即续费" or "立即开通" depending on UserManager.isVipActive(). Any other element type throws, and the price update already runs during init. Switching to `as?` with a null fallback would just hide the mismatch and leave the button or caption silently wrong. So I'd rather give orderList a VipOrder element type in the pay widget, and then drop the casts here.

Index bounds are not affected: getCurrentOrder() still has to point inside the list, and that precondition stays. The comments here still talk about a cast throwing, so they need rewording to say currentOrder must be a valid index. Other callers that fill or read orderList probably need their types changed as well, and I still need to check them. A test should cover the caption text in both the active and inactive VIP states using a list of VipOrder.